The crash handler leaks file handles. When it writes the crash file, the stream stays open if the write throws. When it takes the inter-process file lock, a failed attempt leaves the lock file open and the in-process lock held. Releasing the lock also leaves its channel open. A failed attempt should not block later ones, and nothing should leak.

Right now the crash-writing block opens a FileOutputStream for strings[3] and calls close only at the end of the try body. If write or flush throws, the stream is never closed. Using try-with-resources fixes that, and it keeps the empty catches for FileNotFoundException and IOException as they are. On the locking side, the code calls this.lock.tryLock() and then chains openFileOutput(strings[0]).getChannel().tryLock(). That stream is never kept in a variable, so nothing can close it later. When the channel tryLock returns null or throws, the method returns false, yet the ReentrantLock stays held and the stream stays open. Any later attempt on another thread then fails, because tryLock gets nothing.

I'll hold the stream in a local and, whenever locked is false, close it quietly and unlock this.lock. I'm not using try-with-resources here, because on success the channel has to stay open so the FileLock stays valid. On release, after fileLock.release(), I also close fileLock.channel(), which closes the stream behind it. ReportCache.closeQuietly needs to accept a null stream, because openFileOutput itself can throw. Tests should check that a failed file lock lets the next attempt get the in-process lock, and that the lock file's handle is closed after release.